Opening the data report screen for a crew that has no face image set crashes the activity: a cache key is built from the crew's face URL, and a missing URL throws before the screen finishes setting up. Separately, the crew face bitmap is loaded in the background, and if the user leaves the screen before it arrives, the result is still delivered to the destroyed activity. The screen should open normally when the crew has no face URL, and it should stop caring about the pending face load once the screen is gone.

In onCreate, the activity fetches the current crew and then builds faceKey by calling hashCode() directly on crew.faceurl. The comment above the crew lookup says a null faceurl throws there, so a crew without a face image crashes the screen at creation. The logo line before it only concatenates faceurl into a string, and concatenation tolerates null, so the hashCode call is the one that needs fixing. I want to wrap the value with String.valueOf before hashing. A null then becomes the literal "null" and yields a stable key. That key probably won't match any real cached face, which is fine, because the isFaceCached branch is empty anyway. I'll update the comment to say faceurl may be null instead of describing a crash.

The face load runs ImageUtils.loadCrewFace(crew) on Schedulers.io() and observes on the main thread into a ReportBitmapSubscriber holding the activity. Nothing keeps the returned Subscription. If the activity is destroyed before the load finishes, the subscriber still fires with a reference to a dead activity, and the activity can't be collected until the load finishes. I'll store the Subscription in a field and unsubscribe in a new onDestroy override before calling super. I'm choosing onDestroy over onPause, which is where the offset listener is removed, because pausing and resuming shouldn't cancel a one-shot load that onCreate never restarts. I'll null-check the field in case onCreate exited early.

The rest of the setup, including the crewname and totalmember text and the toolbar, stays as it is. I haven't checked whether loadCrewFace itself handles a null faceurl gracefully. That still needs a look, since the UI path now gets past the hashCode line with null.

A test should open the activity with a crew whose faceurl is null and assert it gets through onCreate without an exception. Another should finish the activity while the face observable is still pending and confirm the subscriber never receives the bitmap afterwards.